Toast calls across the payment and service screens pass a bare number as the duration argument to ToastUtil.fastToast, so a reader cannot tell how long the message shows. Calls should state their duration with Android's standard named values, with no change in behaviour.

In the WeChat pay callback, when resp.errCode is not 0, the code shows "支付失败" by calling ToastUtil.fastToast with the literal 1 and then finishes. The same bare 1 appears at many call sites in the order, stewardship and password screens. Android's Toast.LENGTH_LONG is 1, so I can swap in that constant and behaviour should not change. That holds only if fastToast treats its second argument as a standard Toast duration, and I still need to check that in ToastUtil. Naming the constant makes the intent plain and helps catch calls that meant LENGTH_SHORT.

I prefer the platform constant over a new constant in ToastUtil or an overload without the duration, because it keeps the signature unchanged and matches what Android developers expect. Each file needs the android.widget.Toast import. I should grep for any remaining literal durations, including call sites that use the fully qualified ToastUtil name. A test can only confirm that the toasts, including the success toasts, still show as long toasts.